Two things on the shelf screens misbehave. If I tick a product on the on-shelf list, leave, and open the list again, the product still shows as ticked. But unticking it then leaves the bottom action bar on screen, as if something were still selected. Separately, submitting a new product with a picture does not actually send the image file, so the proposal reaches review without its picture. Selection counts should always match what is ticked, and the picture chosen for a new product should arrive with it, reliably.

In `ShopAdapter`, the checkbox listener keeps a running `checkNum` and bumps it up or down whenever `ids.add` or `ids.remove` succeeds. It then passes it to `ShopList.isSelect` or `ListSelect.isSelect`. The ticked positions in `ids` survive into a freshly built list, since the reopened row still reports checked, but the counter probably starts again from zero. Unticking a carried-over row removes it from `ids` and decrements the counter below zero. `isSelect` then probably never sees the empty state that would hide the bottom bar. Rather than trying to keep two pieces of state in step, I will derive the count from `ids.size()` in both branches. The set is the real record of what is selected, so the count cannot drift however the list was built.

For new products, `upPicture` in `ShopService` currently builds the `HttpPost` from `urlpath + files`. That just string-concatenates the map onto the URL, so no file bytes ever go in the request body. I will post to the plain URL and attach a `MultipartEntity` with one `FileBody` per entry, using the map key as the form field name. That way `content_img` arrives as a real upload. The form fields stay in the query string the caller builds, so callers don't need to change.

While in `ShopService`, I noticed the list-parsing path calls `Gson.getStatus()` with no null check, and the fallback parse into `Msg` can throw on an unexpected body. I will wrap the second `fromJson` in a try and guard both status checks against null, so a malformed reply produces no list instead of a crash.

For tests, I want one case that reproduces the selection problem end to end. It opens the on-shelf list with `shelf("1")`, waits for its five rows, and ticks "飞天茅台 53度 500ml". Then it opens the list again and asserts that the same row's `R.id.box` is still checked. After clicking it off, it asserts that `R.id.bot` is `View.GONE`. That pins down the bad state itself: a kept selection being unticked.

The second test calls `new ShopService().upPicture` directly. It passes a small real JPEG written to a temp file, and builds the query with `HttpParamsHelper` from the stored user's name and MD5 password plus `auto_code` and `content_name`. It should assert the reply message "提交成功，请等待审核", and that the backend's `proposals` row for member "102" has a `content_img` under `Backend.BASE + "upload/"`. The existing UI-driven submission test gets the same `content_img` assertion, so both paths check that the picture truly arrived, not just that the text fields were saved.